The reservation model that the presentation layer consumes uses field names that don't match the rest of the UI code, so screens and previews keep translating between two vocabularies. Align the reservation UI model with the presentation naming, with the past-reservation item following suit. Formatted values should sit under the plain names the UI reads, such as date and hour, and raw values under explicit "value" names. Behaviour must not change: the same data, the same formatting and the same fallbacks, only exposed under the agreed names.

ReservationUiMapper builds a Reservation from the incoming reservation data using named arguments. It copies most fields straight across. It formats the date as day-of-month, full month name in the default locale, and year, and it formats the time with timeFormatter. Both formatting steps are wrapped in runCatching and fall back to an empty string. It resolves the language through BraririoLanguage and the status and booking type through their enums. isDoneRated is true only when the mapped status equals DONE_RATED. The UI model's properties are being renamed, so every named argument here has to follow, for example init, destiny, name, imageUrl, numberPersons, lang, isRated, reservationStatus, reservationType and activityPin.

The trap is the date and time pair. Today `date` holds the raw value and `dateFormatted` the string. After the rename, `date` becomes the formatted string, `dateValue` the raw one, and likewise `hour` and `hourValue`. Because the arguments are named, the compiler flags any missed rename, but a type mismatch is the only guard against swapping raw and formatted values. So I keep the runCatching expressions on the plain names and pass the raw fields to the value names. I leave the formatting logic and the status comparison alone. Only the argument labels move.

Any screen or preview that reads the old property names needs updating too. The past-reservation preview's named arguments are being rearranged in the same way. Consumers of `reservation.date` probably expected the raw date and now receive text, so each one still needs a look. A mapper test should pin down that `date` is the formatted day, month and year string and `dateValue` the raw date. It should check that `hour` is formatted and falls back to an empty string when formatting fails. It should also check that isRated is true only for DONE_RATED.